The rollout-assignment update in DispatchRunnable is hard to read because every use of `userMetadata.rolloutsState` and `userMetadata.backgroundWorker` carries an explicit cast. The lock object, the update call, the list read and the background submit are each wrapped in one. The file also imports classes that exist only to support those casts. I'd like this block to read plainly, with no change in behaviour. Rollout updates must still be applied and written under the same lock, and only when the list actually changes.

Right now the block builds a list of `RolloutAssignment` objects. Each value is cut to its first 256 characters if it is longer than that. The block then synchronizes on `userMetadata.rolloutsState` cast to `RolloutAssignmentList`. Inside the lock it calls `updateRolloutAssignmentList(list)`. Only when that returns true does it read `getRolloutAssignmentList()` and submit a `RolloutsStateWriter(userMetadata, 2, rollouts)` to `backgroundWorker`, cast to `CrashlyticsBackgroundWorker`. The casts add nothing at runtime: the lock is still taken on the same object reference, and the calls go to the same instances. They only add noise, and they make this file import `RolloutAssignmentList` and `CrashlyticsBackgroundWorker` for no other reason.

I want to drop the casts and use the fields directly. This is only valid if `UserMetadata` declares `rolloutsState` and `backgroundWorker` with those concrete types. I still need to check that, or type them that way alongside this change, or the calls won't compile. Keeping the casts, or copying the fields into typed locals, would hide the real question of what the fields are declared as. Removing the casts makes the declared types carry that meaning. After this, neither of the two imports is used, so both go. `RolloutsStateWriter` and `UserMetadata` are still used and stay. `RolloutAssignment` is already written with its full package name.

The synchronization stays on the same object. The order inside the lock stays as it is: update, then read, then submit. A test should check three things. When `updateRolloutAssignmentList` returns false, no writer is submitted. When it returns true, one writer is submitted carrying the list read after the update. Values longer than 256 characters arrive truncated.